When a jar being bundled contains another jar as an entry, the builder does not read that inner jar's own contents. Its manifest headers and files are taken wrongly from the outer archive, so nested jars are merged incorrectly. Nested jars should be read as archives in their own right.

Two places in JarCreator detect an entry whose name passes isJarFile. One is the manifest pass that calls addJarHeaders. The other is the copy pass that calls addFilesInJar. Both hand over the outer ZipInputStream, zis, itself. So the callee calls getNextEntry on the outer archive and walks its remaining siblings instead of the entries packed inside the nested jar. The entry's bytes are plain data to the outer stream, so they need their own ZipInputStream to be read as an archive.

In the manifest pass I wrap zis in a new ZipInputStream. That stream reads only the current entry's data. I still need to check that addJarHeaders never closes its stream, because closing the wrapper would close the outer zis. In the copy pass, buf probably already holds the entry's bytes by the time the jar check runs. If so, zis can no longer supply them, so I build the inner stream from a ByteArrayInputStream over buf. A test should bundle a jar that contains a jar, then check two things: the inner entries and headers are present, and the outer entries that follow are still copied.